When a ghast is within range of two or more online players, the fire charge handler processes it once per nearby player each server tick. That lets it pick up and fire more than once in a single tick. The same fault exists in the firework and TNT ghast handlers. Each ghast should be handled at most once per tick, however many players are near it, and the first player found should do the aiming.

Right now onServerTick loops over every player. For each one it collects ghasts within GHAST_SCAN_RADIUS of that player's bounding box, then looks for charges within PICKUP_RADIUS of each ghast. The ghast list is rebuilt per player and nothing is carried across players, so a ghast near two players runs the whole pickup-and-fire body twice in one tick. The existing comment already admits this. I'll keep one set of handled entities for the whole tick, created outside the player loop. Each ghast is checked against the set before its body runs, so a ghast gets skipped if an earlier player already claimed it, and that earlier player's aim wins.

Another option is to gather ghasts once per level and then choose a target, but that changes the targeting model. The set is a minimal change, and the firework and TNT handlers get the identical guard. Entity identity in a HashSet is enough within a single tick. A test should put one ghast near two players with enough charges for two shots, and check that only one shot fires per tick. It should also check that ghasts seen by only one player behave as before.